The private chat tab titles do not switch style when a tab is selected or deselected. The methods that should do this have unclear names and probably never receive the pager's callbacks. Selected tabs should show bold text, deselected tabs regular text, both at 16sp.

PrivateChatTabTitleView extends SimplePagerTitleView and has two @Override methods with meaningless names made of repeated "W" characters. One sets fake bold text and the other clears it, and both set the text size to 16sp. The names give no hint which one handles selection. If the parent class now uses onSelected and onDeselected, these methods are probably not the real callbacks, so the style would never change. The @Override annotations should also cause a compile error. I still need to check SimplePagerTitleView for the exact names and signatures.

I will rename the method that sets bold to onSelected and the one that clears bold to onDeselected. Each keeps its (int index, int totalCount) parameters and its super call under the new name. I prefer this to wrapping or adding overloads, because the override has to match the parent exactly to be called. The bodies stay the same. A test should select and then deselect a tab and confirm that the fake-bold flag toggles while the size stays 16sp.